OrderContactViewModel does not line up with the current base classes and libraries. It imports Single from a reactive package and a pairing helper from bindings, reaches LoadState through a lowercase factory, and calls helpers such as BaseViewModel.firePrivateEvent and trackMaybeDisposable. It also passes a trailing mask and marker to the OrderSettingsMetaData constructor. The sibling view models are moving to the current API, so this one needs to move too. Submitting and validating an order's other-contact details should behave as before: the same error codes, the same request, and the same reset-on-reload.

Right now the view model validates an OtherContact and gathers integer error codes, starting with -100 for an empty name. When there are errors it posts them through LoadState.factory.error wrapped in a BadDataException. When there are none it builds OrderSettingsMetaData with a trailing 7927 and a null. It pairs the request with errorEvents through PairsKt.withLiveData and registers the task with trackMaybeDisposable. reload() goes through the static BaseViewModel.firePrivateEvent with extra 2 and null arguments. Those arguments look like defaults-call plumbing, so they carry no logic.

The same cleanup runs through the other view models. LoginWithPasswordViewModel, ProductsHistoryViewModel and AuthOrRegViewModel are switching to kotlin.Pair for binding a Single to its LiveData. They also move to trackDisposable, LoadState.Factory and the instance fireOneShotEvent(liveData, null). I'll follow the same pattern here instead of keeping the pairing helper, so every view model builds LifecycleSingleTask one way. Single comes from io.reactivex. The contact type becomes OrderOtherContact in both validateContact and submitOtherContact. That type is already what goes into the metadata, so the wrapper type is no longer needed. OrderSettingsMetaData then gets only its 13 real arguments. I still need to check that the constructor actually takes that signature, with true in the same position, and that callers of submitOtherContact now pass an OrderOtherContact. The validation rules and codes stay as they are.

A test should pin down three things. An empty name posts an error LoadState on errorEvents and sends no request. A valid contact calls updateOrderSettings with the name and phone and a null third field. reload() emits null on saveResult.